The journey tests in TrainRunJobTest are flaky because they read app state before the app has produced it. After tapping the time row, the test reads the time picker dialog at once and may find no dialog. After tapping "Route", it reads the next started activity at once and may get nothing. The error-dialog check uses its own hand-written polling loop. These tests should wait for the dialog or intent to appear. When it never comes, they should fail with a message that says what was missing, not with a null pointer.

Today TrainRunJobTest reads `JourneyUi.dialog()` right after `ui.tapRow(1)` and assumes the TimePicker dialog is already there. In the route test it calls `shadowOf(ui.app).getNextStartedActivity()` immediately after tapping "Route". Both only work if the main looper has already run. Otherwise the test gets null and fails with an NPE that says nothing about what was missing. The real-time information test instead spins `JourneyUi.run(20)` up to 500 times waiting for a dialog, which is one more copy of the loop pattern the shared helper is replacing with named waits.

JourneyUi is gaining a `waitUntil` that fails by naming what it waited for, plus `waitForDialog` and `waitForStartedActivity` built on it. I'll use those here rather than keep local loops or add `run()` sleeps. That drops the `shadowOf` import from this file. The later `JourneyUi.dialog().getButton(...)` stays as it is, because the dialog is already known to exist by then. I still need to check one thing: `waitForStartedActivity` should consume the intent the same way `getNextStartedActivity` does, so the assertions on the action and the maps URL keep the same meaning. ExportJobTest and SettingsTest get the same treatment. The tests themselves pin down the behaviour: each must still pass, and when a dialog or intent never arrives, the failure should name it.